The form's date field is built entirely in code, so its look can't be changed from resources and it doesn't match the other form fields. It should come from its own layout, keep its date keyboard, and still read and write yyyy-MM-dd dates.

Today DateFieldView extends TextFieldView. The parent builds its TextInputLayout and TextInputEditText in code and adds them to itself. DateFieldView then sets the input type to TYPE_CLASS_DATETIME with the date variation in its own init. Because the parent creates the views, a subclass can't supply a different layout. It can only tweak the widgets afterward. The parent now inflates a layout through a binding, and that lets me give the date field its own layout. I expect that layout to declare the date input type in XML, but I still need to check date_field to confirm it.

I pass TextFieldView's internal constructor a lambda that inflates DateFieldBinding into the parent and returns the inputLayout and valueEditor pair. The layout and input properties stay, so the date getter and setter keep working. The date field therefore keeps its own ids and styling, and I don't have to inflate the text layout and then patch it. Tests should check that the editor still has the date input type. They should also check that a date written and read back round-trips as yyyy-MM-dd, and that badly formatted text reads as null.